The comments screen carries its own private HTTP code that does both the GET for loading comments and the POST for sending one. It branches on whether a form is given and reads a response body that the sending path never uses. The project already has a shared way to fetch a URL, and other screens are moving onto it. Loading comments should go through that shared fetch, and sending should stay a plain form POST that only reports success or failure. This leaves one GET implementation to maintain and makes this screen's code easier to follow.

Today `CommentListActivity` has a single static `request(url, form)`. With a null form it does a GET, and otherwise it POSTs a url-encoded UTF-8 form. In both cases it applies `TIMEOUT` to connect and read and throws `IOException("HTTP " + code)` for anything outside 2xx. It then drains the input stream into a `ByteArrayOutputStream` and returns it as a UTF-8 string. The load thread passes that string to `parseComments`. The send thread calls `request(url, form)` and ignores the result, so for posting the body read is wasted work. The GET half also duplicates what `DataManager.httpGet` is for, and `DownloadsListClassic` is switching to that same helper.

My plan is to call `DataManager.httpGet(url)` when loading comments and to narrow the local method to `postForm(url, form)`, returning void. It keeps the POST setup: method, `setDoOutput`, the form content type, and writing the form bytes. It also keeps the 2xx check and the `disconnect` in `finally`. I am not moving POST into `DataManager` as well. This is the only caller, and the helper only needs to throw or not. Dropping the body read lets me remove the `ByteArrayOutputStream` and `InputStream` imports. `OutputStream`, `HttpURLConnection` and `URL` are still needed for the POST.

The load path already catches `IOException`, so `httpGet` must throw that type. I still need to check three things in it. First, that it rejects non-2xx answers the way the old code did; otherwise an error page could reach `parseComments`. Second, that it decodes the body as UTF-8. Third, what timeout it applies, since the GET will no longer use this file's `TIMEOUT`. It probably returns a String, because both `parseComments` and `ObjectMapper.readTree` take its result. The response to the POST is no longer read at all, which should be fine because only the status code matters.

A test should cover three cases. A 2xx GET should produce the parsed comment list. A failing GET should be logged and leave comments null. A POST that answers non-2xx should leave `sent` false, while a 2xx answer should set it true.